Reading what a list row shows is logic locked inside the StartApp walkthrough. The new concert and fan-project tests need the same thing: a row's visible texts as one string they can assert on, and a way to tap a row like a user. StartApp should share that logic with them instead of keeping its own private copy.

Today StartApp opens each pager page, waits until the list has an adapter, and prints the page title. For each adapter position it builds the row view with getView and walks the view tree through a private texts method. Every TextView it finds adds " | " plus its text to a line that starts with a single space. That walk is exactly what the concert and fan-project tests need for assertions such as "City Pulse | Neon Street | 2026-08-13". Copying it into each test would leave three versions that could drift apart.

So I'm moving the walk into Engine as row(list, position), which returns the texts joined by " | " without the leading separator. That makes it directly comparable in assertEquals. StartApp then prints two spaces plus Engine.row for each position, which drops the leading pipe from the printed rows. Its now-unused imports (View, ViewGroup, ListAdapter, TextView) go. Engine also gets a click helper and a file-text helper for the tests. The tests should check exact row strings at fixed positions, so that the ordering and the separator format are both fixed.